The profile edit parameter's image field is called imageDataAsWebpLossy, which ties the field name to one encoding format and quality choice. Please rename it to plain image so that call sites read naturally and the format stays an upload detail, not part of the API.

In MyPageViewModel, two places build a ProfileEditParam for editProfile. Both pass editCategory and the result of WebPFactory.nativeEncodeBitmap(trimmedBitmap, 80) as the image bytes. Right now that argument is named imageDataAsWebpLossy, so the encoding (lossy WebP) leaks into the parameter's name. The comment above the first call site already states that the upload uses lossy WebP at quality 80, so the long name adds nothing at these call sites and would go stale if the encoding ever changed.

The rename itself probably happens in the ProfileEditParam definition. Any other constructors, copies or readers of that field, such as the repository or API layer that serializes it, still need a look so the project compiles. Behaviour should not change: the same bytes and category still reach editProfile. A test would only need to check that a ProfileEditParam built with image still carries the encoded bytes through to the edit request.